The EditTextAutoReplyActivity screen draws its content under the status bar, so the top of the layout is overlapped or hidden. Many other activities and a fragment have the same problem. Their content should sit below the status bar so the title areas stay visible and usable.

Right now `initView` in EditTextAutoReplyActivity goes straight to reading `msgID` and `specialId` from the intent extras. Nothing in it accounts for the status bar height. The base activity probably makes the window draw edge to edge, and the root view gets no top offset, so the top content ends up under the status bar. The resourcelib ext package already has a `setViewPaddingStatus` helper that takes the activity. I'll call it on `mBinding.root` as the first line of `initView`. That fixes every screen the same way with one line each. The other option is to hard-code padding in each XML layout, but that can't adapt to different status bar heights.

The same one-line call has to go into the other affected screens: the chat, BBS, music, artist, business and mine activities, and HomeTabCommunityFragment, which has to pass `requireActivity()` instead. Where `initView` is an expression body, as in MusicInfoActivity, it needs a block body so it can make the call and then return true. It's worth checking that calling this on each launch doesn't add the padding twice. A test should confirm the root's top padding equals the status bar height after `initView`.